The drawable that remembers which image belongs to each state gives back nothing when asked for the checked or selected image, unless the caller added it with the very same array object. Lookups should match on the states an array holds.

Right now `SelectorStateDrawable` keeps its per-state drawables in a `HashMap<int[], Drawable>`. Java arrays use identity for `equals` and `hashCode`, so `getCheckedDrawable` finds something with `CHECKED_STATE` only if that exact array instance was the key. A caller that builds its own `new int[] { android.R.attr.state_checked }` stores under a different key, and the getter returns null. I'll check where the map is filled, but that is probably the cause. The new picker test, which checks that a selection survives `controller.recreate()`, is meant to pin down the related behaviour.

I could wrap each array in a key object or convert it to a `List<Integer>`. A `TreeMap` with a comparator over `Arrays.toString` is smaller and leaves the getters and the puts untouched. The comparison depends on order, so `{checked, pressed}` and `{pressed, checked}` remain separate keys. That differs from how `StateListDrawable` treats state sets. A null key becomes "null" rather than throwing. The lambda needs Java 8 language support, which still needs a check in the build.